Tapping the "locate me" button sometimes leaves it spinning and unclickable forever. This happens when location is off, or when the result comes back before the screen starts listening. Every tap should end with the button restored, and each tap should react only to its own outcome. Re-running the screen's setup must also not leave duplicate listeners behind.

Today `state` in LocationListener is a single PublishSubject that `locateMe()` returns. A PublishSubject delivers only to subscribers attached at the moment of `onNext`. `locateMe()` probably emits some states, such as REQUESTING_GPS when the provider check fails, before the caller has subscribed to the returned subject. Those states are lost, and the activity never reaches the branch that stops the progress and re-enables the button. I am switching to a ReplaySubject so early emissions reach a late subscriber. A single shared ReplaySubject, or a BehaviorSubject, would replay the previous call's terminal state into the next tap. So I create a fresh ReplaySubject at the start of each `locateMe()` and make `state` a var, so later lifecycle and permission callbacks emit into the current one. The replay buffer is unbounded, but each call carries only a few states.

The activity must treat REQUESTING_GPS as terminal. In `init()` it must remove the previous LocationListener observer and the previous autocomplete observers before creating new ones. Tests should check three things. A subscriber attached after `locateMe()` returns still sees REQUESTING_GPS. A second call does not see the first call's states. Calling `init()` twice leaves only one observer registered.